The payment result callback in the Aroma activity has misspelled local names: the status code parameter is "statudcode" and the order ID variable is "ordereId". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener implements callback(int, OrderInfo). On a status code of 0 with a non-null orderInfo, it reads the order ID, amount, pay way and pay way name, then prints them with System.out.print. The parameter and one local variable carry typos, "statudcode" and "ordereId". That is a readability problem, not a functional one.

I am renaming them to statuscode and orderId and updating their uses in the condition and the print call. Both are local to the method, so nothing outside it depends on the names. A Java parameter name is not part of the override signature, so the interface contract stays the same. The print output and the control flow do not change. No test is needed beyond confirming the file still compiles. Behaviour stays identical: output is printed only for status 0 with a non-null order.